The app page screen's tests leave several everyday behaviours unchecked. Nothing confirms that the toolbar's back, forward, refresh and home actions do what they say, or that back and forward are enabled only when the page history allows them. Nothing checks that an app left open by pressing back keeps its page, shows as open in the list and reopens where the user was. Nothing checks that an app set to the desktop user agent actually gets it, or that a refused location prompt is answered no. I want these behaviours covered so regressions in them get caught.

Today the page helper builds one fully set-up activity in its constructor and keeps the row, controller, activity and web view in final fields. That is fine for tests that open a page once. It cannot express "leave the app, then open it again", which is the behaviour I most want to cover. So the helper needs an open step I can call a second time that re-reads the app row and rebuilds the activity from the same intent the app list sends. It also has to remember the app id, and those fields can no longer be final.

I also need a way to open an app with the desktop user agent switched on, in the same way the edit screen stores it. The repository exposes setPrivate on an app, so a second constructor with a boolean can call that before opening. I'll run it on the io scheduler and block on it so the stored flag is in place before the activity reads it. The first constructor just delegates with false. The test then checks that the web view's user agent string contains "X11; Linux x86_64".

The current settle condition waits until the shadow web view has loaded a URL or evaluated script. When a page is reopened from saved state, it is not certain that it goes through loadUrl at all. What I actually care about is that the web view has a URL, so I'll wait on web.getUrl() instead. In pageLoads I'll idle the main looper after onPageFinished. The activity probably refreshes its options menu or posts other work in response, and the menu assertions should see that settled.

For navigation, I push a history entry, load the login URL of app 102 and assert that no script was evaluated for that load. In the options menu, back should be enabled and forward disabled. Clicking back, forward and refresh should each cause exactly one goBack, goForward and reload on the web view. Home should finish the activity. After pause, stop and destroy, AppStateHolder.appStates should no longer hold "102". Leaving through home has to drop the saved state, not keep it.

The opposite case is leaving with the hardware back press on an inbox page. After destroy, the row should report as left open. The helper call for that, q3.k1, has an unclear name, and the test calls it without a comment. AppStateHolder.appStateSubject should emit 1, and calling open again should put the web view back on the inbox URL. That restore is the point of the whole feature, so the test asserts the exact URL.

Finally, there is already a test where the user grants the location prompt. I want its mirror: tap the dialog's negative button, settle until the callback fires, then assert that no Android permission was requested and that the answer recorded is the origin with false. An edge I want to keep in mind is that a denial must not fall through to the runtime permission request. Checking getLastRequestedPermission for null covers that. The imports for assertFalse, assertNull, Menu, AppStateHolder and the row check follow from these tests.